The networking code in this class, and in the other classes that make HTTP requests, refers to the request library only through short, unclear names like `b.a.a.k`, `o.b_2` and methods `a`, `G`, `H`, `L`. Nobody can tell what a call does without digging into the library's internals, and the code is tied to those exact internal names rather than the library's published API. I want these classes written against the library's normal public names, with behaviour unchanged: same headers, timeout, retries, cache expiry, charset decoding and error messages.

Today `loadCached` builds a fresh queue with `m.a(this.context)` and stores it in the static `requestQueue`, replacing whatever was there on every call. It then creates a `CacheSyncRequest` with method 0 and two anonymous listeners. The success listener decodes `response.a` using a charset derived from `response.b`, passes the string to `callback.onSuccess`, and on a `NullPointerException` calls `requestQueue.c(this)` and logs. The error listener always reports "Sin Conexión a Internet". The request overrides `n()` to send a form content type and a "RadioInfo_ANDROID" user agent, gets a policy of 20000, 0, 1.0f through `L`, and is enqueued with `a`. Each of these names is opaque, so the class can only be understood by matching single letters to library behaviour.

The need is readability and a clean build against the library's public surface. The shapes line up exactly with Volley: `n` is `RequestQueue`, `k` is `NetworkResponse` with `data` and `headers`, `o` is `Response` with `Listener` and `ErrorListener`, `t` is `VolleyError`, `m.a` is `Volley.newRequestQueue`, and `b.a.a.e_2` is `DefaultRetryPolicy`. I plan a name-for-name swap rather than a redesign. I could replace the custom request with `StringRequest`, as the pie loader already does, but `parseNetworkResponse` here writes its own cache entry with a custom expiry, so the subclass has to stay.

Inside `CacheSyncRequest` the overrides map to `parseNetworkError`, `parseNetworkResponse`, `deliverResponse` and `deliverError`. The cache entry needs the most care. `parseCacheHeaders` replaces `g_2.c`, and a blank `Cache.Entry` is the fallback when it returns null. The field order in `Cache.Entry` is data, etag, serverDate, lastModified, ttl, softTtl, responseHeaders, so `a` is `data`, `c` is `serverDate`, `d` is `lastModified`, `e` is `ttl`, `f` is `softTtl` and `g` is `responseHeaders`. Today `f` gets the local `ttl` and `e` gets `softExpire`. Both hold the same value, but I keep the assignments exactly as they are so nothing changes. Date parsing goes through `parseDateAsEpoch`, charset lookup through `parseCharset`, and `o.c` becomes `Response.success`.

Some edge cases must come through unchanged. A null entry from the header parser still gets a fresh one. Missing Date or Last-Modified headers leave those fields at their defaults. An unsupported charset is still only printed. Invalid JSON is still only logged, with neither callback called. The `cancelAll(this)` call passes the anonymous listener as the tag, exactly as `c(this)` did. I am only renaming it, and it probably cancels nothing, but whether it should is a separate question.

The same renaming has to happen in `Cache`, `Mas` and `CargarPie`, which use the same imports and patterns. In `CargarPie`, `l` becomes `StringRequest` and `s` becomes `TimeoutError`. Other request classes that still use the old names need a look too. The build dependency must expose the public `com.android.volley` packages; I still need to check that.

A test should pin down what `parseNetworkResponse` produces for a response with Date and Last-Modified headers: data is the body, both expiries equal now plus the configured interval, and the header dates are parsed. It should also cover a body in a non-default charset decoding correctly, the error path yielding the fixed message, `getHeaders` returning both headers, and the retry policy reporting a 20000 ms timeout with zero retries.